Robolectric keeps objects such as Elsewhere alive from one test to the next, while each test builds a fresh App. Today only ComputerTest cancels its App's work after each test. Any other test that launches the activity through the shared Phone harness leaves the previous App's background work running. Objects bound to that old App then never restart with the new one. Every test should begin with only the current App's work running.

Right now ComputerTest has an @After hook that calls App.instance.scope.cancel(), with a comment saying objects outlive a test's App. That cleanup lives in one test class. Other tests that go through Phone, which resets AndroidUiDispatcher's scheduling flags, starts androidx.startup and builds MainActivity, get no such cleanup. Long-lived objects like Elsewhere probably keep working against a previous App's scope and do not start again with the new App. I want this handled in the harness so no test class can forget it. I am not relying on an @After in each class.

In Phone I will keep the App from the previous setup in a companion field, last. Before building the activity I cancel last?.scope and store the current app. The safe call covers the first test, when there is no earlier App. Cancelling before setup, instead of after each test, also leaves the final App of the run uncancelled, which is harmless. After that the hook and the cancel import in ComputerTest can go. I need to check that app is already set at that point in Phone's setup. A test should show that an Elsewhere-driven flow works in a second test after a first one ran.